In the IM history fragment, the code that filters out conversations involving blocked users reads the sender's name into `fromname` but the recipient's name into `toUser`. The mismatched naming is confusing to read. Align the variable names so the block check reads consistently, with no change in behavior.

Right now, for each conversation string, the code parses a JSONArray and takes its last element. It reads the sender name into `fromname` and the receiver name into a variable called `toUser`. Only if neither name is found in `blockedByList` does it add that item to `imhistory`. The logic is fine, but `toUser` suggests a user object when it actually holds a plain name string. It also doesn't match `fromname` beside it, so the two checks look asymmetric when they are not.

I'll rename it to `toname` in the declaration and in the `isExist` call. I'm not pulling the two lookups into a helper or restructuring the condition, because the goal is only clearer naming. The variable is local to this try block, so nothing elsewhere needs to change. Filtering behavior stays the same, so a test that checks blocked senders and recipients are excluded would still pass unchanged.